On the listing details screen, a cinema's primary image is added to the banner image pager after the pager has already read its image list. How it shows up then depends on whether the fragment's view exists yet. Photos should appear in the banner whether the listing is handed over or fetched, and tapping one should open the full-screen viewer.

Today BannerImagePager.display creates an ImagePagerFragment and commits it. The doc comment says the image list is read when the fragment's view-creation callback fires, and that images added later are not passed to the fragment by this class. In ListingDetailsActivity, the movie-theaters branch works around this by building a one-element list and calling getImagesFragment().addImages directly. That only works if the fragment's view already exists. The result is timing-dependent: the listing can arrive through the intent or be fetched by id, and the fragment's view may or may not exist when the primary image is added.

I'd rather keep one path. The activity calls bannerImagePager.addImage, then asks the pager to push added images to the fragment. If the fragment's view is null, I do nothing, because its creation will read the full list anyway. Otherwise I rerun PagerSetupListener's setupImagePagerFragment. I call this for every listing, not just cinemas. I still need to check that addImage exists on the pager and that rerunning the setup doesn't duplicate images. A test should open a cinema both ways, expect two pages in the ViewPager, click the first page, and find the full-screen fragment by its tag.